Null checks in the emergency package go through a local NullChecks helper. That helper exposes several differently named methods for the same job, so call sites are inconsistent. Null checks should use the standard Kotlin runtime checks instead. The wanted behaviour is unchanged, with one consistent way to write the checks across the package.

In LocationSettingsFailureBar's invoke, the receiver bottomAppBar, cast from p1, is checked with NullChecks.requireNonNull under the name "$this$BottomAppBar". Other classes in the package use NullChecks.checkParameter or NullChecks.checkNotNullParameter for the same purpose. Some also use checkValue or areEqual. Having several names for one check is the problem. I am switching every call site to kotlin.jvm.internal.Intrinsics, since the Kotlin classes here already depend on that runtime through Function3 and Unit. I could instead consolidate NullChecks itself, but that would keep a parallel helper alive for no gain.

Here the change is just an import of Intrinsics plus checkNotNullParameter with the same parameter name. The cast happens first, so a wrong type still fails before the check. The changed-state computation after it is untouched. Other classes get the same treatment: checkValue maps to checkNotNullExpressionValue and areEqual to Intrinsics.areEqual. Whether NullChecks still has callers, and whether it can go, needs a look. A test should confirm that a null receiver still throws and that the message names "$this$BottomAppBar".